When two dates span the spring daylight-saving change, `DateUtil.getDaysIgnoreTime` can report one day too few. The day between the 9th and the 11th of March 2024 should count as two calendar days, however many hours the clock shows between the midnights.

The comparison is meant to ignore the time of day. It probably truncates each date to its start of day and then divides the millisecond difference by a fixed 24-hour length, rounding down. In zones that move their clocks forward on 10 March 2024, the two midnights are only 47 hours apart. Integer division then gives 1 instead of 2. The autumn change adds an hour, so it hides the problem. I would rather count calendar dates in the zone, for example as local dates, than add a rounding fudge to the millisecond arithmetic. That keeps both directions of the change correct.

The test should pin down the spring case. It uses midday and morning times on 9 and 11 March, sitting next to the existing start and end of day checks. It only proves something when it runs in a zone that observes that transition, so the build's default time zone still needs a look.